ZipUtil carries code-quality noise that static analysis flags. The constructor keeps a throwaway local for the output stream, and the file-adding method declares its buffer and byte counter with dead initial values that are overwritten at once. I want this tidied as part of the wider cleanup, with no change in behaviour.

The ZipUtil constructor declares a FileOutputStream local set to null. It is only assigned in the write branch and then handed straight to the ZipOutputStream, so the variable adds nothing; I can pass the new FileOutputStream directly. In the method that copies a source file into the archive, buffer is set to null and then immediately reassigned to a 1024-byte array, and iBytesRead is set to 0 even though in.read(buffer) assigns it before any use. These dead stores are what analysis tools complain about. I will give buffer its array when it is declared and leave iBytesRead uninitialised. The compiler's definite-assignment check will reject the code if it is read before it is written.

This fits the same sweep as the other classes: dropping redundant casts and qualified names, and fixing a variable named after its type. I am keeping it purely mechanical. I am not touching stream closing or the read loop. The exceptions are unchanged: a bad path still throws FileNotFoundException from the constructor. A test should round-trip a small file under 1024 bytes and a larger one through ZipUtil and check that the contents match.